The fraction-digit loop in NumberFormatter's decimal formatting uses names that say nothing: `x`, `tempVal`, `t`. Anyone checking the rounding or the digit extraction has to work out what each one holds. The loop should be readable at a glance, and its behaviour must stay exactly as it is.

After appending the decimal point, the method builds `x` as ten raised to `decimals`. It then rounds the fractional part of `value` times that power and takes the absolute value, storing the result in `tempVal`. Next it walks `x` back down by tens. On each step it truncates `tempVal / x` into `t` and appends `t % 10`. So `x` is a scale that shrinks each pass. `tempVal` is the fraction as a whole number in units of the last decimal place. `t` is all the leading digits up to the current place, and the modulo picks out the last of them. I am renaming these to `scale`, `fraction` and `leadingDigits`.

I am keeping the names accurate rather than restructuring, for example with string padding. Any change to the arithmetic could shift rounding or truncation and give different output for some inputs. The rename leaves the output identical, and the existing comment with the 1.234 example still holds. Nearby code needs the same kind of rename for opaque locals: the listener loop, the icon loop, and the reflection fields in PushNotification. A test should pin down that 1.234 with 2 places still gives "1.23", along with a negative value, to cover the `Math.abs`.